In the thread reader, two things go wrong with loading more replies. If fetching the next page fails, because the network is down or the server returns an error status, that page is never requested again: the footer spinner stays and later scrolling does nothing. And if the reader scrolls back up before the empty last page arrives, the "没有更多评论了" notice and the end-of-list footer do not appear properly, and the screen can crash. A failed page should be requested again on the next scroll, and reaching the end should always be reported, wherever the reader has scrolled.

Page loads in tza are guarded by isLoadingMore. In handleException that flag is only reset inside one enclosing block, next to cancelling customToast, so some failures leave it set and every later scroll is ignored. The footer spinner is also never turned off there. The response callback is a second gap: when response.isSuccessful() is false, it does nothing at all. A 500 or 404 therefore neither parses nor fails, and the load is wedged for good. I'll route non-successful responses into handleException as an IOException carrying the status code. handleException will then clear isLoadingMore and call mAdapter.setLoading(false) on every path, so a failed page ends the load and the same page is asked for again on the next scroll.

The end-of-list case has a different cause. onBindViewHolder stores mHolder on every bind, header and reply rows included. When the empty last page comes back, the handler looks up xswc and yc in mHolder.itemView. If the reader has scrolled up so that a reply row was bound last, those lookups probably return null, and wcl.setVisibility then fails. I could null-check the lookups in the handler, but that would only hide the problem: the footer would never show its end state. Finding the footer through the list's layout manager is another option, but that fails while the footer is off screen. The simplest fix is to store mHolder only when the holder is a LoadingViewHolder. Then mHolder is always the last footer bound, and its views are the right ones. I'll update the comments at both places to say this.

One edge case still needs a look. If the footer has never been bound, mHolder could still be null when the end-of-list path runs. In practice the footer must scroll into view for a page load to start at all, so it should already be set. The handler also sets mAdapter.isLoading directly. That should agree with setLoading, but I'll check it.

The test should create a thread with 20 replies and wait for 12 rows. It then points ProxySelector at a dead local port while dragging for page 2, and restores the selector in a finally block. Dragging again must bring the list to 22 rows, which proves the failed page was requested again. Next, a long fling toward the end followed by a scrollBy back up, made before the empty page returns, must still produce the "没有更多评论了" toast without crashing.